Template variable completion breaks when a view rebinds a context dictionary from itself, as in `c = {'poll': 1}` followed by `c = dict(c)` and then passing `c` to `render`. The template should still offer `poll`. Today that lookup does not produce the key, and it should.

`getFunctionDictionaryKeys` takes a name expression and scans the enclosing `PyFunction` for assignments to the same text. It collects keys from dict literals, and for call values it delegates to `getCallDictionaryKeys`. With `c = dict(c)`, that delegation probably resolves the argument `c` by calling back into `getFunctionDictionaryKeys` with the inner `c`. That scan finds `c = dict(c)` again and re-enters the same call, so the lookup likely recurses without end instead of returning `poll`.

I'll skip a call value when the expression being looked up sits inside it, using `PsiTreeUtil.isAncestor(value, expression, false)`. The outer lookup from `render` still follows `dict(c)`. The inner lookup for the argument then ignores its own call and keeps the literal from `c = {'poll': 1}`. A depth counter or a visited set would also break the cycle, but the ancestor check is local and needs no extra state. The check is probably used inside an anonymous visitor, so I'll make `expression` final. A test should build this view and assert that completion in the template returns exactly `poll`.